The home-screen view binding gives its fields generic names such as titleText, actionButton, contentLayout, label, caption, iconThree, nameInput and detailText. None of these say which widget they hold, so readers of ProfileFragment, CardCvvObserver and the ProfileFragmentTest assertions have to guess which is the card holder, the balance, the CVV boxes or the lock icon. This is how mismatches creep in, for example filling the CVV into "nameInput". The bound fields should carry names that describe their role on the card screen. That would make the fragment, the observer and the tests readable, and it would make them obviously correct. Behaviour must not change.

HomeScreenBinding takes thirty-four constructor arguments and keeps twenty-one fields, and most kept fields have a placeholder name. ProfileFragment builds cvvInputs from nameInput, emailInput and phoneInput. It hides actionButton and writes company_id into caption. CardCvvObserver toggles actionButton and contentLayout while the CVV loads and once it arrives. The test checks statusText, caption, titleText and detailText for the user name, company, holder and balance. It clicks iconThree and reads label for the card number. It waits on contentLayout and reads subtitleText for the countdown. The code works, but every reader has to work out these mappings from scratch.

I will rename each field after the thing it actually holds:
- cardHolderText, showCvvButton, cardLayout, cvvLayout, expiryText, lockIcon and cardNumberText
- alertIcon and cardImage for the other two icons and profileImage for the avatar
- userNameText, companyText and balanceText
- cvvInput1 to cvvInput3 for the CVV boxes
- balanceLoading for the footer progress
- swipeRefresh for the second refresh layout

The constructor parameters get descriptive names too. The class comments about which arguments are dropped need updating to the real widgets, and the comment in ProfileFragment that names showLockedState should say hideCardNumber. The one thing I have to get exactly right is the wiring. The renames must keep each field bound to the same constructor argument as before, or the CVV boxes or the lock would silently point at other widgets.

I am renaming at the binding rather than adding comments or local aliases in the fragment. The fragment, the observer and the test all reach into binding fields directly, so a rename at the source fixes every call site in one pass and leaves nothing to drift. Helper getters would add indirection, and the odd names would stay in the observer and the test.

Other classes reference these fields, so the test, ProfileFragment and CardCvvObserver all have to move together. There are probably other call sites inside ProfileFragment or elsewhere, such as the alertIcon logic driven by kyc_status and the lock click handling. I still need to search the project for every old field name so nothing is left uncompiled. The class comment says the two refresh layouts must not be swapped. Since ProfileFragment passes its root for both, that note should now say so instead of warning.

The test should pin the existing behaviour under the new names:
- The setup wait uses cardHolderText becoming non-empty.
- The card shows the user name, company, holder name in capitals and the balance.
- Clicking lockIcon reveals the masked number in cardNumberText, and it returns to the hide-account string after ten seconds on the main looper.
- Clicking showCvvButton makes cvvLayout visible with one digit per input spelling 381.
- expiryText matches the minutes-and-seconds pattern.
- After 121 seconds the layout is gone, the button is back and the inputs are cleared.
- Switching to the history tab mid-countdown still ends it cleanly.

Since the assertions stay identical apart from the names, a passing run shows the renames kept each field the tests touch bound to the same widget.